Most network methods on the user manager return an untyped Task<Object>, even though each endpoint always yields one known shape: the current user, a list of metas or badges, stats, a ranking list, a nickname check, daily tips, a featured tour carousel, rating detail, or a generic response from a post. Every caller has to cast the result by hand and guess the type, and a wrong guess fails only at runtime. The wanted outcome is that each of these methods states its real result type, so callers get typed results and mistakes show up at compile time.

Right now each of these methods in UserManager builds a fresh HashMap of headers, sometimes putting values in it, and then passes straight through to userClient. getExistingNickname puts the nickname, getNewRanking puts group, sort, page and limit, and getRatingDetail puts either idAccount or idDevice. The methods all return Task<Object> because that is what the client methods return. Whatever deserialization happens below hands back a concrete DTO or list, but the signature hides it, and every consumer ends up casting.

The fix I want is at the manager boundary. getMe becomes Task<UserDTO>, getMeMetas becomes Task<List<MetaDTO>>, and getMeBadges becomes Task<List<BadgeDTO>>. getMeStats becomes Task<StatsDTO> and getStatistics becomes Task<StatisticsDTO>. getNewRanking becomes Task<List<UserDTO>> and getExistingNickname becomes Task<NicknameDTO>. The two daily tips getters return lists of DailyTipsReadingDTO and DailyTipsStatisticDTO. getTourFeatured returns Task<List<CarouselTourDTO>> and getRatingDetail returns Task<RatingDTO>. The post endpoints, postDailyTipsReading and postRatings, return Task<WidyResponseDTO>. The same pattern is going into ActionManager, PoiManager and TourManager, so the whole API layer moves in one direction.

I could retype the client interfaces themselves, and they are the natural place. But the client's return type probably comes from shared retry and error-mode plumbing keyed on Object, and reworking that is much larger. So for now I keep the clients as they are and do an unchecked raw (Task) cast in the manager. The cast does no runtime check, because generics are erased. If a DTO guess is wrong, the failure moves to the first place a caller reads the result as that type. That is no worse than today's manual casts, and it is at least centralised. I need to check each endpoint's actual parsed type before committing to it, especially the list ones against single objects.

I am leaving some methods on Task<Object> for now: getAudioResource, getDailyTipsReadingNotLogged, postDailyTipsNotLogged, getNewRankingReduced and putRatings. I am not confident of their payload shapes yet. Leaving them untyped is better than guessing. Header-building behaviour does not change, including the odd getNewRanking values: it ignores its page and limit arguments and sends "0" and "100". getRatingDetail also still puts idDevice with a null value when both ids are null. Those are separate concerns from typing, and I'm not touching them here.

Callers need a pass. Anything that currently does continueWith with a cast from Object should drop the cast. Anything that assigned the task to Task<Object> will stop compiling and must adopt the new type, which is the point. I also need the imports for the new DTOs: CarouselTourDTO, DailyTipsStatisticDTO, NicknameDTO, StatisticsDTO, StatsDTO and WidyResponseDTO. I should check that these DTO classes exist, or add them where other files don't already.

A test should stub the client so it returns a Task completed with a representative object for each endpoint, for example a UserDTO for getMe and a list of BadgeDTO for getMeBadges. It should then assert that the manager's result is readable as the declared type without a ClassCastException. It should also pin that the headers stay unchanged: the nickname header for getExistingNickname, and the idAccount-over-idDevice preference in getRatingDetail.